The truncated review snippet view holder no longer builds against the current translation and clickable-text APIs. The translation interface's method is now named differently and takes an optional callback, and the dim-on-touch helper is called directly on `ClickableTextHelper`. The holder needs to compile and keep forwarding translation requests and feedback to its listener.

Today `TruncatedTextSnippetViewHolder` overrides `requestTranslation(id, interaction)` with a non-null `ReviewTranslationCallback` and forwards it to `listener?.translateReview`. It also calls `ClickableTextHelper.utils.enableDimOnTouch(textView)` when the review text is non-blank. The `ReviewTranslatio...` interface it implements probably now declares `translateReview` with a nullable callback, and the helper probably exposes `enableDimOnTouch` at the top level. The old override then matches nothing and the build breaks. I want to confirm both against the interface and the helper before I change anything.

I'll rename the override to `translateReview` and make its callback nullable. I'll do the same for the callback parameter of the feedback-click method, so both match the interface. The listener already has a method called `translateReview`, so forwarding stays as it is. Passing a nullable callback may need that listener's signature to accept null, which I still need to check. The other option is to keep the old name and add a shim, but that just keeps two names alive. A test should check that a translation request and a feedback click both reach the listener, including when the callback is null, and that non-blank text still gets the dim-on-touch behaviour.